The clip list screens find their views through a ViewIds holder instead of the app's generated resource IDs. That holder is not used the same way everywhere. This adapter imports it from com.app.pepperfry.ids, while other screens import com.app.pepperfry.ViewIds and reach the IDs as ViewIds.X, ViewIds.id.X or ViewIds.Id.X. Nothing guarantees that these values match the IDs in the inflated layouts. We want every view lookup in the clip list to use the layout's real resource IDs. Binding and click handling should behave exactly as they do today.

ClipListAdapter binds each clip row by calling itemView.findViewById with constants from ViewIds, imported from com.app.pepperfry.ids. These lookups cover the AR icon, name, image container and image, and express shipping. They also cover prices, savings, promo text, cashback, the wishlist LikeButton, the add-to-cart icon, the combo and tag RecyclerViews, and the brand label. The ViewHolder's init block uses the same constants to attach click listeners to lbWishListImg, ivArIcon, tvByBrand, rlAddToCart and rlClipContainer. The file already imports com.app.pepperfry.R and uses R.drawable and R.dimen, so resources are partly addressed directly and partly through the holder.

The real problem is the indirection. findViewById only works if the integer it receives is the ID the inflater gave the view. A separate holder of IDs adds a second source of truth that can drift from the layout. The holder is also inconsistent across the codebase. Other files import it from a different package, com.app.pepperfry.ViewIds, and reach the IDs three ways: ViewIds.X, ViewIds.id.X and ViewIds.Id.X. A mismatch would appear only at runtime, as a null from findViewById and then a crash, or as the wrong view being changed.

The fix is to use R.id for every lookup, since those are the layout's own IDs and they are checked at compile time. I considered tidying the holder into one package with one access style, but that keeps the duplicate mapping. Switching to view binding would be a larger rewrite of the bind logic than this needs. Here the only work is to point each findViewById at R.id with the same name and to drop the ViewIds import. Generic types, conditions and show, hide and makeInvisible calls all stay as they are. The shared imageLayoutParams and its setMargins call in the init block are untouched, so layout behaviour does not change.

The main thing to check is that every name used here exists in R.id under the same spelling. That includes ivArIcon, tvClipItemName, flClipItemImageContainer, ivClipItemImg, ivExpressShippingLogo, tvExpressShipping, tvRetailPriceStrike, tvSavingOffTxt, tvYouPayPrice, tvPromoMsg, tvCashback, lbWishListImg, ivAddToCart, rvCombo, llViewBoughtTogether, tvByBrand, rvTags, rlAddToCart and rlClipContainer. A missing name fails the build, which is the early signal I want. The onClick handler probably compares v?.id against IDs too, and that part still needs a look so it uses R.id in the same way. If it kept ViewIds while the listeners were registered through R.id, clicks could stop matching.

The same switch has to happen in OcVipFragment, ClipItemAdapter, ClipItemDelegate and any other file that still imports either ViewIds package, each with its own import removed. Once nothing references the holder, it probably can be deleted. I need to search the whole project before removing it, including the Java callers that use the nested id and Id forms.

For testing, a Robolectric or instrumented test should inflate a clip row, bind one item with every field set and one with the optional fields empty, and assert the results. The first item should show the AR icon, shipping label, strike price, savings, cashback and brand. The second should hide or make invisible the same views as today. Clicking wishlist, AR icon, brand, add-to-cart and the container should each reach the listener.